The custom camera flow cannot move cleanly between challenge steps. A new step can inherit the previous step's picture or pending upload. Steps after the first upload still show their landing. There is no way for a step to capture on its own without a tap. Step buttons also cannot pass extra values along with their action. Steps should begin fresh, skip landings once the challenge has started, and support automatic capture.

Right now the presenter tracks state, mediaPlayer and isRecording. It also holds capture fields such as imageUri, lastImagePath, hasPendingUpload and uploadCount. Nothing clears the capture fields when one step hands off to the next, so the next step can see the old picture or think an upload is still pending. I'm adding resetCapture to null the image fields and clear hasPendingUpload and isRecording. I'm also adding isChallengeStarted, which treats any upload (uploadCount above zero) as the point where later steps skip their landing. For auto-capture, startAutoCapture routes through handleAction("take_picture", false, null) so it follows exactly the tap path and doesn't grow a second capture route.

additionalData holds whatever extra values a button hands on with its action. It stays until another button sets new ones. The activity needs matching hooks: setupStepViews for step timing and container heights, onCameraReady to start voice guidance, and onChallengeCompleted to stop guidance and close the camera. The callers of these hooks still need a look. Tests should check that resetCapture clears all four fields, and that isChallengeStarted is false before any upload and true after one.